When a saved-items page fails to load or comes back empty, the error that gets reported carries a bare 404 typed into the model. The code the presenter expects should be defined once, next to the error key, so the two cannot drift apart.

In SaveModel, two paths report the same error. One is the onNext path, when saveObjectList.getData().size() <= 0. The other is onError, which first steps pageIndex back if it still equals requestedPage. Both set a PostError built from a literal 404 and SavePresenter.SAVE_LIST_ERROR. The message key already comes from the presenter, but the code is a magic number. Whoever reads that error on the other side probably compares against its own copy of 404, and I still need to check that. I could pull the number into the model or into StaticConstant. Instead I'll define a SAVE_LIST_ERROR_CODE on SavePresenter, beside SAVE_LIST_ERROR, so the code and the key live together with their consumer. PostModel and NotificationModel get the same treatment against PostPresenter and NotificationPresenter.

The value has to stay 404. The NotificationModel comment still describes that code, and any consumers I haven't checked may depend on it. The comment in SaveModel says an empty page, including one past the last page, is deliberately reported the same way as a failed request. I'm not changing that, and the pageIndex rollback stays as it is. A test should drive both the empty-page path and the error path. It should assert that each emits a PostError whose code equals the presenter constant and whose message is SAVE_LIST_ERROR, and that pageIndex is decremented only on failure when it still matches requestedPage.